The ContestTabsBinding class hard-codes numeric variable IDs (17 and 125) when dispatching setVariable calls and notifying property changes. These raw numbers break silently whenever the generated BR constants are renumbered, for example after a layout variable is added. The binding should stay correct across regenerations of the BR class.

Right now setVariable compares the incoming id against literal integers: 17 routes to setBottomBehavior, 30 to setProgressValue, and 125 to setMutableBottomSheetState. The bottom-behavior setter also calls notifyPropertyChanged(17). Those numbers only match by accident of the current BR ordering. When a new variable shifts the ordering, a caller passing BR.bottomBehavior could end up at the wrong setter, hit the wrong cast, or fall through to the unlisted-id branch and get false back. Observers of bottomBehavior would also miss the change notification.

I'll import in.myteam11.BR and use BR.bottomBehavior and BR.mutableBottomSheetState both in the dispatch and in the notification. The 30 check for progressValue stays a literal for now. It has the same weakness, and it probably needs a look to confirm that BR defines it before I switch it too. A test should call setVariable with the BR constants and confirm each reaches the right setter and returns true. It should also confirm that a property-change callback fires with BR.bottomBehavior.